Our activities and the list adapter still wrap every findViewById call in an explicit cast, such as casting to AdView, EditText, TextView, ListView or ImageView. These casts are now redundant: the IDE and lint flag them as warnings, and they clutter the view-lookup code in GetInputForNewSite and elsewhere. I would like these lookups cleaned up across the app so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same views bound to the same fields.

In GetInputForNewSite, the ad setup looks up adView with an explicit (AdView) cast. The validation path fetches editTextTitle, editTextDescription and editTextURL with (EditText) casts and then checks each one's text for an apostrophe. The initialization region fetches textViewURL, editTextURL and textViewInstruction with TextView and EditText casts. These casts are redundant, probably because the SDK in use declares findViewById generically, so the return type is inferred from the assignment target. The tooling therefore reports each cast as unnecessary. I'm assuming the compile SDK is recent enough for that. If it weren't, removing the casts would not compile, and that still needs a quick confirmation in the build configuration.

The fix is just to drop the casts and let inference do the work. I'm not changing the declared types, the IDs, or the surrounding logic. The comments about setContentView having to run before the adView lookup, and about the apostrophe check also covering the hidden category URL, still apply unchanged. Replacing the lookups with view binding or a helper would be a much larger change than the warning calls for. One subtlety is that a wrong view type used to fail at the cast and will now fail at the same assignment through the inferred cast, so behaviour on a mismatch is effectively the same.

The same cleanup goes into the Confirmation activity, the row lookups in ItemAdapter, and the listView lookup in ActivityCategory, so the codebase is consistent. No new tests are needed beyond a compile and a smoke run of each screen to confirm the views still bind and the validation toast still fires on apostrophes.